The news-loading loop in DatabaseQuery's getAllNews uses misleading local names. The row list is called newsIcon and the column-1 value is called logo, even though the comment says each row holds type, content, title and link. The names should match what the values really are, so later readers are not misled.

Right now the loop walks the cursor and reads column 0 as the integer key. It reads columns 1 through 4 as strings and appends them in order to an ArrayList, which is then put into newsList under that key. The comment says the four strings are type, content, title and link. The code calls the list newsIcon and column 1 logo, which suggests an image rather than a row of news data. I want to rename them to newsRow and type, so the code and comment agree. Behaviour does not change: the same columns go in the same order with the same key.

The list is still created with capacity 2 but receives four strings. That is harmless, and I'll leave it alone to keep this a pure rename. The caller in FragmentTabHome, put_all_news_bak, gets the same renaming treatment for its map variable. These are local names, so no other code depends on them. A test could check that getAllNews returns the four strings in type, content, title, link order for each _id.